On the edit-tags screen, the save button's enabled look often does not match what is actually selected. Tapping the exclusive option a second time, or only opening the picker and backing out, flips the button anyway. Picking an age in the picker does not update the button at all. Choosing the exclusive "F10001O00000" option also leaves tags starting with "F10002" selected when it should clear them. The button should always reflect the tags really chosen on this screen.

Today the tap handler keeps `curSelect` as its own set and toggles the tapped code in or out on every tap. It does this whatever the branch actually did to `curTags`. An exclusive option that is already chosen, or an option that only opens the picker, still flips its membership, so `curSelect.size` and the save button background drift from `curTags`. The picker's submit callback adds the age code to `curTags` but never touches `curSelect` or the button, so a real selection made there is not reflected. Separately, the exclusive "F10001O00000" branch only gathers tags prefixed "F10001" for removal, so "F10002" tags survive it.

Patching the toggle branch by branch would repeat the same bookkeeping in several places and is easy to break again. I'd rather treat `curTags` as the single source of truth and rebuild `curSelect` from it. I'll clear it and keep only the keys of `viewCache` that `curTags` holds. That limits it to options on this screen, so tags from elsewhere don't enable the button. I call this after every tap and at the end of the picker submit callback, then refresh the gray or black button background from the result. The picker path probably keys its entry in `viewCache` under a code that `curTags` ends up holding, but I should confirm the age code maps to a cached view, or the button won't light up after a pick.

Tests should check several cases. Tapping the exclusive option twice keeps the button consistent. Opening and cancelling the picker leaves it unchanged, and submitting an age enables it. Choosing "F10001O00000" removes both "F10001" and "F10002" tags.